Some local variables in the comparator's case branches have meaningless names, such as it2, it3 and l1. Because of this it is hard to see which value comes from the left operand and which from the right. These locals should get descriptive names that show each one's role. The comparison behaviour must stay exactly as it is.

In case 10 the comparator first asks the ComparatorFallback for a result. On a tie it lower-cases both DockSelectableAppUiState labels with Locale.ROOT, and it holds the left label in a local called it2. In case 13 it maps both KotlinType operands through a Function1 to strings and compares them with NodeUtils.compareValues. That branch already uses lhsVal for the left side, but the right side sits in it3 and its string in l1. This mismatch makes the code read as if something odd is going on. I'll rename it2 to leftLabel, it3 to rhsVal and l1 to rhsString, which mirrors the existing lhsVal naming.

This is purely a rename. The casts, the getClass null checks, the locale, and the order of the arguments passed to compareValues all stay as they are. I'm leaving names like invoke and lowerCase3 alone for now to keep the change narrow. A test only needs to pin down that ordering is unchanged. That means checking that labels differing only in case compare equal case-insensitively after the fallback ties, and that the sign of case 13's result still follows the left-then-right string order.